The course detail screen can crash while it loads its lesson list. This happens when the chosen course chapter has no lessons, for example when every lesson is finished and the first chapter is empty. In that case the screen looks up a lesson that does not exist and throws instead of opening. The screen should open normally in this case and simply mark no lesson as selected. The doc comment on the index-finding method should also describe this behaviour correctly.

In the handler near line 591, `courseCategoryItemViewModel.lessons.get(lessonIndex)` runs before the `Utility.listHasElement(courseCategoryItemViewModel.lessons)` guard. The guard does not protect against an empty or missing lesson list, because the fetch has already thrown by the time it runs. `setCourseLessonSelected` has the same problem: it indexes `yunClassCourseLessons.get(cIndex).lessons.get(lIndex)` with no check. `findFirstShowCourseLessonIndex` falls back to course 0, lesson 0 when every lesson is finished, and its own comment says this assumes the first course has at least one lesson. That assumption is the crash.

My fix is to move the `viewModel` lookup inside the existing `listHasElement` block, since it is only used there. I will also wrap the `isSelected` assignment in `setCourseLessonSelected` with the same check. The other option is to make `findFirstShowCourseLessonIndex` search for a non-empty course. That would change which lesson gets chosen, and I only want to stop the crash, so I am not doing that. I will update the doc comment to say the fallback lesson is marked only when the first course has lessons.

Some cases stay open. `yunClassCourseLessons.get(courseIndex)` itself is still unchecked, and so is a non-empty list whose size is not greater than `lessonIndex`. The index search probably keeps indices in range, but that still needs a look. A test should cover a course where every lesson is finished and chapter 0 has no lessons. It should check that the screen opens without an exception and that no lesson ends up with `isSelected` set.